The settings screen test for a logged-in user covers changing the password with a code and logging out. It does not cover the four function pages opened from the settings rows: clear cache, help, statement and terms. Each of those rows opens a shared function screen that should show only the section for that row. Nothing checks this today, so a page could show the wrong section, several sections, or the logout button without anyone noticing. Coverage is wanted for all four pages.

The existing test builds a logged-in settings activity through a `loggedInSettings` helper. It clicks rows, captures the next started intent with `shadowOf(settings).getNextStartedActivity()`, and asserts on the result; the logout test, for example, checks that the splash activity starts and settings finishes. The function rows `rl_item_r`, `rl_item_t`, `rl_item_u` and `rl_item_w` have no test. I infer they all launch `SettingFunctionActivity`, and that it probably toggles visibility among `rl_clear_cache`, `rl_help`, `rl_statement`, `rl_terms` and `tv_logout` based on an extra in the intent. I'll confirm that mapping in the activity before I encode it.

I'll use a table of row/section pairs in one loop instead of four near-identical tests, since the logic is the same for each row. For each row I call `AccountTestSupport.freshClock()` before the click, probably because the settings screen debounces fast repeated clicks and the second click would otherwise be dropped. I then build the function activity from the captured intent, run `setup()`, and idle the loopers. I assert with `isShown()` rather than checking a visibility flag so that a hidden parent counts too. For the other sections and logout I assert they are not shown, skipping the expected one; a single `assertFalse` over the combined condition keeps that short. Because this test opens more function screens than the existing ones, it uses its own phone number so its account state stays separate from them.

The test should pin down that each row opens exactly one section, the matching one, and never the logout button. I need `assertFalse` and the `SettingFunctionActivity` import, and the class comment gains a mention of the function pages. No production code changes.